When the web page asks the app to refresh a ledger, or reaches the set-password page for a ledger, nothing happens. The native ledger screen (BookActivity) and the set-ledger-password screen (SetBookPassWordActivity) are never detected as present, so their refresh data and codes are never passed on. The existence check should find these screens inside the app so the web-to-native updates reach them.

In WebviewViewmodel, before it posts a value to statemodel, each of these handlers builds an Intent and checks `resolveActivity(context.packageManager)`. The call is `setClassName(String, String)`, whose first argument is a package name and whose second is a class name. The code instead passes the Java package of the class ("pelvero.app.chen.ui.page.book") as the package and a bare simple name ("BookActivity") as the class. No installed app matches that component, so resolution returns null. The book_id refresh (`refreshBook`, `refreshBookId`) and the `wy_codes` post are therefore skipped every time. The same mistake appears in three places: two for BookActivity and one for SetBookPassWordActivity.

My fix is to use the `setClassName(Context, String)` overload. It takes the app's own package from `context` and the fully qualified class name as the second argument. I prefer this to hardcoding the application id, because the application id could differ from the Java package, for example across build flavors. I would rather keep the resolve check than rebuild it around explicit class references. The rest of each handler stays untouched. A Robolectric test should check that a ledger refresh or password message sent from the webview now reaches statemodel when the target activity is declared.